The video player activity uses local names that say something different from what the code does, and that makes gesture, seek and resume bugs harder to find. A boolean called swipeUp is true for any vertical swipe, whether up or down. A variable called duration holds the current playback position. Both title-bar animations are named toptoup, even the one that slides down. The resume-save parameter is really a video index, and the ad unit id string is capitalised like a class name. Please rename these so each name matches its meaning, with no change in behaviour.

Several locals in video_activity carry names that point the wrong way. In the touch handler's ACTION_MOVE branch, newX and newY are not positions but the difference between the current point and lastX/lastY, and absNewX/absNewY are their magnitudes. The boolean swipeUp is set true when the vertical movement dominates or is the only one past touchSlop, and false when the horizontal one is, so it really means "vertical swipe". Inside that branch, the sign of the same value then decides whether brightness or volume goes down or up. A reader who trusts the name swipeUp will think downward swipes take the other branch, which they do not.

The same kind of mismatch is in seekForward and seekBackward. Both read mediaPlayer.getCurrentPosition() into a variable named duration and then call mediaPlayer.getDuration() a line later to scale the step, so the one name stands for two different quantities in adjacent lines. In the control toggle, both TranslateAnimation locals are called toptoup, although the second one moves the title container from minus its height back to 0, i.e. down. saveResumePosition takes saveinteger, which is only ever appended to the preference keys and logged, so it is the index of the saved video. In loadInterstitial the local InterstialAd is a plain string holding the ad unit id, but it looks like a type name.

I'll rename them to deltaX/deltaY, absX/absY, verticalSwipe, currentPosition, slideUp/slideDown, index and adUnitId. These are all locals or a parameter, so Java callers of saveResumePosition are unaffected, and any subclass override stays valid because parameter names are not part of the signature. I am deliberately not touching the strings built from those names: the preference keys "hour", "minute", "second", "total_hour", "total_minute", "total_second" and "duration" plus the index stay as they are. The "duration" key also holds a playback position in ms, but renaming the key would strand resume positions users already have saved, so only the code-side name changes. Log tags such as "positionofpre" and the "onTouchEvent: forward" message also stay. The method names updatePlayButton, seekForward and so on keep their current names here.

The touch classification must come out bit-for-bit the same. The conditions use strict comparisons against touchSlop, so a delta exactly equal to touchSlop on one axis with the other above it matches none of the three branches and falls into the break; I am keeping every comparison exactly as written and only swapping identifiers. Likewise a deltaY of exactly 0 still changes neither brightness nor volume, and lastX/lastY still only advance after a move that passed the slop check.

The brightness and volume branches, and the horizontal seek branch, each read deltaX/deltaY and absX/absY, so I need to catch every use in one go; a missed one would simply fail to compile, which makes the rename easy to verify. The comment above the swipe boolean already says a vertical swipe changes brightness or volume, which now matches the variable's name.

Since nothing should behave differently, a test would pin the current behaviour: a move of dx 12, dy 30 (both past the slop) goes to the vertical path; a right-half vertical move down lowers volume and a left-half one lowers brightness; a horizontal move right seeks forward by distance over screenWidth times the media duration from the current position; and saveResumePosition with a given index writes the same key names, with "duration" plus the index holding the current position, as before.